The category view holders no longer compile against the reorganized shared helpers. The response model's nested data class has been renamed. The scale-animation helper now lives in a different package under a new name. The image loader is now called with the target view as an argument instead of as a receiver. Update CategoryVideoItemViewHolder to match, leaving its behaviour unchanged: the square sizing, the cover tap animation and the click forwarding all stay as they are.

CategoryVideoItemViewHolder binds a nullable ClientCategory. It sets the title and sizes the thumbnail square from the pref_category_square preference. It loads the cover image through a receiver-style loadBitmap call. A cover tap plays a scale animation through animateScale from the animation package, then calls performClick on the thumbnail's parent. Three shared pieces have moved underneath it. The nested type is now CategoryListResponse.Data.ClientCategory instead of CategoryListData. The animation is playScaleAnimation in app.rental. The image loader is called as loadBitmap(view, url). The sibling holders in the client category package are being adjusted the same way, and so is CategoryItemViewHolder in this package. I want this holder to follow the same pattern rather than carry a local compatibility wrapper, so every call site reads the same.

The fix stays mechanical. I change the setData parameter type, swap the import and the call in onCoverClick, and pass binding.thumbnail as the first argument to loadBitmap. The empty-string fallback for a null coverImage stays in place. The null-item handling, the layout-param reassignment and the click forwarding stay exactly as they are. The loadBitmap import should be checked so it resolves to the new non-receiver signature. The Java click listeners that cast to the renamed type need the same rename. A test should confirm that binding a null item still yields an empty title. It should also confirm that tapping the cover still triggers the parent's click handler.